The exporter class opens the source PDF from a content URI the same way in five different places: each export path repeats the same open-stream-then-load expression. The copies can drift apart, and the rule that the input stream is closed as soon as the document has been read is not written down anywhere. I want one shared way of loading the source document used by every export path, with that closing behaviour documented once. What each export produces, how it reports progress, and how failures come back as a failed Result must stay as they are.

Today every export method in this class, including exportWords, the two that keep or drop pages through writePages, the reorder path and the one that writes recognized words onto the first page, starts with the same chain. It calls context.contentResolver.openInputStream(sourceUri), wraps it in use, calls PDDocument.load on it, and then wraps the loaded document in its own use. The pattern is right, because the stream is closed once load returns and the document is closed at the end of the block. But it is copied five times, and any change to how the source gets opened would have to be made five times by hand.

I plan to pull the open-and-load step into one private method of the class. It takes the context and URI, returns the loaded PDDocument, and carries a short comment saying the stream is closed once it is read. Each call site keeps its outer use on the returned document, so the caller still owns the document's lifetime. I don't want the helper to take a block and manage the document too. The call sites name the document differently (source in most, document in the last) and nest PDDocument().use inside, so returning the document keeps them readable and changes little. The stream handling stays the same: use still closes it whether load succeeds or throws.

Edge cases don't change, because the expression moves as it is. If openInputStream returns null or throws, or load fails on a bad file, the error still happens inside each method's runCatching and comes back as a failed Result. The helper only has to be declared inside the class so all five sites can reach it. A test should check that each export still returns a failed Result when the URI can't be opened or isn't a valid PDF, and that successful exports give the same page counts and progress calls as before.